The splash screen code still builds its ad request with the old `AdSource` builder from `ad.sdk.core.model.slot`. The rest of the ad loading code now uses the shared `AdRequest` request type from `ad.config`. The splash path needs to use that same type, or it falls out of step with the other loaders and with the SDK.

Right now `SplashManager` imports `ad.sdk.core.model.slot.AdSource`. It builds a request through `AdSource.Builder`, setting `adCode`, `adViewAcceptedSize` and `isOtherSplash`. The accepted size is the screen width and a height computed from screen height, window status and bottom padding. Other callers such as `AdLoadHelper` and `AdLoaderAdapter` now build `ad.config.AdRequest` instead. The splash class is left on a request type the SDK probably no longer takes, so it will likely fail to compile or be passed the wrong type.

The fix is narrow. I swap the import and the builder type to `AdRequest` and keep the same builder calls and the same size arithmetic. I don't rename the `adSource` local, so nothing else in the method has to change. I still need to check that `AdRequest.Builder` has `isOtherSplash`. I also need to check that whatever takes this request in the splash load call accepts `AdRequest`. A test should confirm that the splash request carries the same code, width, computed height and full-screen flag as before.